The messages view model's names don't match what they hold. The loading-spinner LiveData is called an "api result." The list of users is called "message counts," and the messages summary is called "message types." The call that loads users is named "fetchMessages." The flag that is true while a page request is running is called "hasMorePages," which suggests the opposite of how the scroll listener uses it. Anyone reading the fragments and activities that observe these is misled. I want each field, getter, fetch call and flag named for what it actually holds or does, with behaviour unchanged.

Right now MessagesViewModel replaces its private MutableLiveData fields with the repository's LiveData in init. So apiResult is really messagesRepo.loadingState, and messageCounts is messagesRepo.usersResponse, typed AllUsersResponse. messageTypes is messagesRepo.messagesSummary, typed MessagesSummaryModel. The public getters carry the same misleading names: getApiResult, getMessageCounts, getMessageTypes. fetchMessages() calls messagesRepo.loadUsers, and fetchMessagesForUser(isFCM) loads the summary, skipping the session-expiry reschedule when isFCM is true.

The worst name is hasMorePages. In MessagesActivity the messages observer sets it to false on every emission. The scroll listener only requests the next page when it is false, and then sets it true right before calling fetchMessages. So it is an in-flight guard, not a "more pages exist" indicator. Read literally, "!hasMorePages" triggering a load is backwards. I'll rename it isLoadingPage, keep its initial value of true, and give it a comment saying it is true while a page request is in flight.

I'm doing pure renames rather than restructuring, for example exposing immutable LiveData or collapsing the init reassignments. The reassignment pattern is documented in the init comment, and changing the types would ripple into every observer. Here the goal is only readable names. The new names follow the repository's own vocabulary: loadingState, users, messagesSummary. fetchMessages() becomes fetchUsers(), which also frees the name for the paged fetchMessages(messagesRequest) that MessagesActivity already calls. fetchMessagesForUser becomes fetchMessagesSummary. I'm leaving messageSubject, sendResult and uploadResult alone for now; their mapping to sendMessageResult and the upload responses is also odd, but that needs separate thought.

Callers all have to move together. MessagesFragment observes the loading state and the summary, and calls the summary fetch from onCreate, swipe-to-refresh, onActivityResult and the "New Message" broadcast, which is the only place passing true. AllUserActivity calls the user fetch and observes users. MessagesActivity and AddImageWithCaptionFragment observe the loading state, and MessagesActivity uses the paging flag in three places. Comments that mention apiResult, messageTypes and messageCounts should be updated so they don't point to names that no longer exist.

A test should pin down that behaviour is identical. Each getter should return the repository's corresponding LiveData. fetchUsers should invoke loadUsers and set isLoading. fetchMessagesSummary(true) should not reschedule session expiry, while false should. Paging should still advance pageNumber before fetching and allow another request after a null emission.